The sub-category list activity for publishing a personal service refers to its request handle and event bus through short, unclear names like com.a.a.a.p and b.a.a.c_2. It should use the async-http and greenrobot EventBus APIs by their normal names, so it builds and reads clearly.

Right now the activity keeps its in-flight request in a field typed com.a.a.a.p. In onResume it calls b.a.a.c_2.a().a(this), and in onPause it calls b.a.a.c_2.a().b(this) and then ApiClient.cancelHandle(this.request). Nobody reading these names can tell what they do. They also tie the class to opaque identifiers rather than the library API that the rest of the app is moving to, since the sibling activities and fragments get the same treatment. I want the field typed as com.loopj.android.http.RequestHandle, and the subscriber calls spelled as EventBus.getDefault().register and unregister.

I keep the behaviour as it is. Registration still happens in onResume, and unregistration plus cancellation still happen in onPause, in that order. ApiClient.send's return type and cancelHandle's parameter probably need to accept RequestHandle, so I need to check those. A quick test is to pause and resume the activity and confirm it neither double-registers nor leaks a pending request.